The banner info loader and its factory name their dependencies after things they are not. The banner source is called an API, the two banner caches are called preset and sample storage, the banner network source is called settings storage, and the session settings object, which is only asked whether the network is available, is called a network monitor. The two caches share a simple name, and nothing tells them apart at a glance. Anyone reading or debugging banner loading is misled. Each field and parameter should be named for what it holds, with behaviour left exactly as it is.

Today the factory keeps five providers in fields named apiProvider, presetStorageProvider, sampleStorageProvider, settingsStorageProvider and networkMonitorProvider. Their types are BannerSource, BannerCache, the BannerCache from the datasource.file package, BannerNetworkSource and SessionSettings. provide() resolves each provider in constructor order and builds a new BannerInfoLoader. The static create() only stores the providers in a new factory. The loader itself uses bannerApi, presetStorage, sampleStorage, settingsStorage and networkMonitor. It asks networkMonitor.isNetworkAvailable() and, when that is true, subscribes to settingsStorage.observe(). None of these names matches its type or its role. They read like names borrowed from some other loader about presets, samples and settings, so they say nothing true about banners.

This mismatch causes the confusion. A reader sees settingsStorage.observe() in the loader and expects a local settings read, but it is the network fetch. The two BannerCache types share a simple name, one imported and one fully qualified, and "preset" against "sample" gives no hint of which is which. I want the names to follow the types: bundledBannerSource, bannerCache, fileBannerCache for the one in the file package, bannerNetworkSource, and connectivityChecker for the SessionSettings instance, since checking connectivity is all the loader uses it for. The factory's fields and the parameters of its constructor and create() take the same names with a Provider suffix, so reading across the two classes is direct. In the loader I also rename the throwable in publishError and logError from e1 to error.

The comment in provide() points at one other option. It notes that each type is distinct, so a swapped argument fails to compile, and by that argument the names do not matter. That guards against wiring errors, not against misreading. The cure it implies is to rename the types themselves, such as SessionSettings. That reaches well past these two classes and changes what other code imports. I keep the types as they are and rename only local fields and parameters, which stay private to these files.

Java binds constructor and method arguments by position, so callers of the factory constructor, create() or the loader constructor need no change. Constructor order and provider order stay the same, and provide() still resolves the providers left to right. The distinct-types guarantee in the comment still holds, and both comments stay accurate. The network branch, the take(1L) on the network observable, the io scheduler, and the empty completion when offline are all untouched. Only the identifiers that reach them change. I still need to look for anything that reads these fields by name, such as reflection or a test helper that reaches into private state, though probably nothing does.

The new loader field names need not match the factory's parameters, since Java binds them by position, but both classes change together so the names line up. No other file should need editing unless something depends on the old private names.

A test should fix the wiring rather than the names. It should check that provide() hands each provider's instance to the matching slot, with the file-package cache going to the third position and not swapped with the other BannerCache. It should check that create() calls get() on no provider. For the loader, it should check that when connectivityChecker reports no network the result completes with no item, and that when the network is available the item comes from bannerNetworkSource. These tests should pass before and after, which is the point.